The bottom sheet helper for the main activity takes its state and progress listeners as a single-argument callback type imported from the network kit's API package. That puts a dependency on a networking library into a UI helper, only to get a generic callback. The helper's listener API should use the project's own framework callback type instead, so the UI layer no longer depends on the network kit for this. Behaviour must not change: listeners still receive sheet state changes and slide progress. Callers that register listeners need updating to match.

Right now the helper keeps two copy-on-write lists, stateListeners and progressListeners, typed over com.huawei.hms.network.networkkit.api.Action with a SheetState and a Float argument. The static helpers notifyStateListener, notifyProgress and notifyProgressFull call `call` on each listener, and addStateListener and addProgressListener add to the lists and return `this` so calls can be chained. Nothing in that logic needs the network kit. The only link is the callback interface, and it looks out of place next to our own framework imports such as Logger2 and BaseActivity.

The framework already has com.huawei.skytone.framework.ability.concurrent.Action1, a single-argument callback. Each listener is only ever used as `l.call(value)`, so I can switch the type parameter everywhere and leave every call site inside the class unchanged, as long as Action1 also exposes a one-argument `call`. I need to confirm that method name before relying on it. I would rather reuse Action1 than write a new listener interface in this class. The framework type is what the rest of the code base probably uses for callbacks, and a custom interface would add another type for callers to learn. The other network kit imports, such as ViewUtils2 and ResourceUtils, are separate utilities, and I'm leaving them for now. Only the Action import goes.

The main follow-on work is outside this class. Every caller of addStateListener or addProgressListener has to pass an Action1. Lambdas and method references will still compile if the shapes match, but any variable, field or anonymous class explicitly typed as the network kit Action will not. I need to search the project for those call sites, probably including TravelFragment or the main activity. The copy-on-write lists stay as they are, so adding a listener while a slide callback is iterating still avoids a ConcurrentModificationException.

A test should confirm that behaviour did not change. A registered state listener should receive the exact SheetState that is passed through. A progress listener should receive the slide offset. The full-progress path should deliver 1.0F. Both add methods should still return the helper so chained registration works. A listener registered from inside another listener's callback should not throw, which pins down the copy-on-write behaviour.